The custom views SecurityRingView, TimeRulerView, RockerView and WaveView read their XML attributes through a common.R2 (or libcommon.R2) class with a Styleable member. Something is wrong with that path, and at the least it is an unusual indirection. The attributes set in layouts, such as sr_ballColor, sr_outRingRadius, trv_scale and rv_outRadius, need to reach the views through the app's standard generated resources. Layout authors expect the colours, radii and widths they set in XML to take effect. The defaults and drawing behaviour should stay exactly as they are today.

Today the SecurityRingView constructor obtains its TypedArray with R2.Styleable.SecurityRingView. It reads each attribute by an R2.Styleable index: ball and line colour, ball angle, ball radius, outer and inner ring radius, line width and dash width. Each read has a fallback, for example 130 dp for the outer ring and 80 dp for the inner. From those values it computes the mid and dashed ring radii and the centre padding. The logic is fine. What bothers me is where the indices come from. R2 with a capitalised Styleable is not the naming Android's aapt produces. The sibling view WaveView uses libcommon.R2 instead of common.R2. So these classes depend on a hand-maintained or otherwise unusual mirror of the styleable arrays, and I can't confirm it stays in step with attrs.xml. If an index drifts, a view silently reads the wrong attribute or falls back to its default.

The fix is to switch every lookup to the generated com.obvifen.smarthome_app.R and its lowercase styleable member, which aapt keeps consistent with the declared attributes. I considered keeping R2 and fixing its contents, but that leaves two sources of truth. Using the real R class means attribute ordering can never drift. I'll keep the DensityUtils imports (common and libcommon) as they are, since only the resource class is in question. The same mechanical swap goes into TimeRulerView, RockerView (including loadIcons, which reads resource ids from the same TypedArray before it is recycled) and WaveView.

Some things need checking before this builds. The declare-styleable names in the app's attrs.xml must match exactly: SecurityRingView_sr_dashWidth, WaveView_wv_freshtime, RockerView_rv_leftIconed and the rest. Otherwise compilation fails, which is at least loud. These view classes must also be compiled inside the app module, or a module that can see com.obvifen.smarthome_app.R. If they live in a library module, that dependency points the wrong way and needs a look. Once nothing references R2 any more, it can probably go, but I still need to search for other users first.

Behaviour should not change. Every default value, the halfway midRingRadius and dashRingRadius arithmetic, and the padding from the larger of dashWidth and ballRadius all stay put. A useful test inflates each view from a layout that sets non-default attributes and asserts the fields pick them up, for example outRingRadius and inRingRadius, and therefore the derived midRingRadius. A second test inflates with no attributes and checks the fallbacks still apply.